The notify-callback parameter is named differently in each layer: "uuid" in the BLE SDK, "bleDevice" in the callback interface and the FastBle wrapper. Both wrong names mislead readers about what value arrives. One accurate name is wanted throughout, with no change in behaviour.

In BizBleSDK, FastBle.getBleMessage takes an anonymous OnBleAnalyzeDataBizCallBack. Its onNotifySuccess and onNotifyFailure receive a String named uuid. The interface names the same argument bleDevice, and FastBle's BleNotifyCallback forwards it under bleDevice too. I read the value as the device's MAC address, so neither uuid nor bleDevice fits. Neither override in BizBleSDK reads the argument: success switches on measureType to send commands, and failure reports "获取数据失败" through callback.onResult. The wrong name does no harm to behaviour today, but it invites misuse later.

I'm renaming the parameter to mac in the interface, in FastBle's forwarding callback and in both BizBleSDK overrides. Java parameter names don't affect the method signature, so callers and other implementers keep working. Any other implementers of OnBleAnalyzeDataBizCallBack still need a look for consistency. Because nothing should change at runtime, a test only needs to confirm that notify success still triggers the measure-type commands and that failure still yields the fail result.